The profile screen opens MainActivity on a chosen tab by passing raw numbers (0, 1, 2) in the "tab" extra, and its test checks the same literals. The tab indexes should have one named definition on MainActivity, so the screen, its test and MainActivity cannot quietly drift apart.

Right now ProfileActivity's game-earn, earn and promoter buttons each build an Intent for MainActivity and put 0, 1 or 2 under the "tab" key. ProfileActivityTest hard-codes the same numbers in its table of button, target class and expected tab. A comment explains the numbers, but nothing ties them to how MainActivity reads the extra, so reordering tabs there would silently break both the screen and the test. I plan to name the indexes on MainActivity as TAB_GAMES, TAB_EARN and TAB_PROMOTER and use those names in both places. Entries that pass -1 for "no tab" stay as they are, because that is a sentinel for screens other than MainActivity, not a tab.

The test still needs to check, for each button, the target class and the tab extra. Because it now uses the same constants as the screen, it proves the two agree. It no longer proves what the numbers are, so MainActivity's own handling of "tab" needs a look to make sure it uses these constants too. While doing this, I am also replacing the bare 0 in HomeActivity's getSharedPreferences call with Context.MODE_PRIVATE for the same readability reason.